The lint and IDE warnings for casts on findViewById results that are no longer needed clutter the main activity and the ad banner setup. The view lookups should read cleanly, with no needless casts, and the behaviour of the screens and the ad banner should stay exactly as it is now.

In MainActivity, viewerLayout is assigned from findViewById(R.id.viewer) with a RelativeLayout cast, and tabHost from findViewById(R.id.tabHost) with a TabHost cast. The same pattern appears in GoogleAd's initBanner, where the AdView is cast from activity.findViewById(R.id.adVi). The compiler now infers the target type from the assignment because findViewById is generic, so these casts are redundant and get flagged. I'll drop them in both files. A runtime type mismatch would still surface as a ClassCastException, because the check still happens, just implicitly. That means there is no behaviour change and nothing else needs touching.

There is one edge case. In initBanner the local is declared as AdView, so inference still works. The existing comment about needing the layout set before lookup still holds, since a null result is unaffected. Other lookups across the project probably carry the same casts and need a look. A simple launch check of the tabs and the banner pins it down.